When adding a visibility group to a knowledge article, the company picker is supposed to always offer "All" at the top. If the user types a company search that matches nothing, the picker fails instead of showing a list with only "All". Searching for a company that doesn't exist should be harmless: the list should shrink to just "All" so the user can still pick it. Please fix this and add a regression test that covers the no-match search.

In CompanyUpdateDataListener, when fragment.showAll is set, the code walks fragment.companies to check whether a company named "All" (matched case-insensitively against the R.string.all text) is already present. If none is, it puts an "All" node on top. That loop assumes fragment.companies is never null. A search with no matches probably leaves companies null rather than empty, since the response has nothing to fill it with. The for-each then dereferences null, and the picker never gets its "All" entry.

The smallest fix is to guard the loop with a null check. needShowOnTopAllNode starts as true, so a null list falls through to adding "All", which is the behaviour we want. I could instead make the response parsing always produce an empty list. But other code may rely on null meaning "no results", and I would have to check every reader of that field. The guard keeps the change local to where the crash happens. The rest of the method, where the "All" node is actually added, should still be checked to make sure it copes with a null list.

The test goes in EditKnowledgeActivityTest. It logs in and builds AddVisibilityGroupActivity, clicks companyView, and launches the started TicketUpdateBaseActivity. It then takes the CompanyUpdateFragment, waits until the adapter holds more than one entry, and sets the search text to "Nowhere Ltd". After waiting for the count to drop to exactly 1, it asserts that the only item is a Foundation whose name equals R.string.all.